The scan result screens still use the old question model and its API, even though questions now live in a shared question package with one factory and one JSON form. Results restored from saved state, the origin and kind labels, and the extras passed when a result is tapped should all work with that shared model. Tapping a result should open a detail screen built from those extras, without needing a separate serialized question. That keeps scanning, lessons and adaptive steps using the same question handling.

Right now the result list fragment builds each item with the factory's create method on each element of a JSON array. It saves them back with toJSONString on each old Question. When a row is tapped it sends kind, id, getPreviewUrl as "preview_url", and getFocusItemId as "question_id", but only when that id is positive. The detail activity, though, reads a "_question" string and does nothing if it is empty. So the extras the list sends are probably ignored, and the screen may stay blank. The fix has two sides: move this fragment to the new model, and let the detail activity build a JSON object from kind, id, preview_url and question_id (defaulting to -1), then parse it with the same factory.

In the fragment the changes are mostly renames: parseJson for create, toJsonString for toJSONString, getShareUrl for the preview URL, getQuestionId for the focus id, and getOrigins for getOriginList. I could keep a thin adapter on the old class, but the base ScanResultFragment, the OCR fragment, WebQuestionFragment and the new adaptive step all move to the new type. A second model would only drift. While changing the origin label, I reuse the local originList instead of calling the getter twice. The null and empty check stays, so an item with no origins leaves the label untouched.

Edge cases I care about: parseJson can return null, and the list already skips null items. A question id of zero or below is still left out of the extras, and the activity then falls back to -1. An unknown kind gives no fragment. Tests should cover three things. First, restoring the list from KEY_QUESTION_JSON after onSaveInstanceState should give back the same questions. Second, a tap should produce extras that the detail activity turns into a non-null question. Third, the origin label should show the first origin only when one exists.